On the test-picking screen, a bad reply from the server breaks things. If a semester, year, course or test entry is missing its field, the screen crashes or fills the list wrongly. If the request fails outright, the loading dialog stays open and nothing tells the user what went wrong. Reloading the test list quickly can also leave rows from more than one reply on screen. Bad entries should simply be left out. Every request should close its dialog and report a failure. The list shown should always match the last reply.

Each of the four loaders in getTest works the same way. The semester loader reads "yariyil", the year loader "yil", the course loader "ders", and the test loader fills modelList. Each shows a cancelable SweetAlertDialog, posts a StringRequest and walks the JSON array in the response listener. When an entry lacks its field, the inner catch only logs it. The half-filled testModel is still added to its array, and the code then reads siniflarArray!![i].sinif!! (or the konu or ders equivalent). A missing field therefore ends in a null-assertion crash. Indexing the shared array by the loop counter is fragile too: if that array still holds entries from an earlier load, index i is probably not the entry just added.

The dialog is hidden only from inside the loop, on each iteration. An empty array, an outer parse failure or a network error never reaches that call. The existing comment admits this and leans on setCancelable as the workaround. The error listeners are all empty lambdas, so a failed request gives no feedback. The "could not get" snackbars fire only when a reply arrives and parses to nothing.

For bad entries I'll skip the item instead of adding it: a continue in the inner catch. The spinner then gets its text from pModel directly rather than by looking it up in the array by position. Only entries that really have the field reach the arrays and spinners, and the !! becomes safe. I prefer skipping over adding a blank or placeholder item, because a blank year or course in a spinner would lead to a meaningless follow-up query. The test loader gets the same continue, so no half-built model produces a row.

The dialog's hide moves out of the loop to a single place after the try/catch, so it runs on every parsed reply, empty or not. Each error listener also hides the dialog and shows the same snackbar text that its loader already uses for an empty result. From the user's side, "nothing came back" and "the request failed" then look the same, which fits how the screen already words these messages. With the dialog now always closed, the comment about needing cancelability gets reworded.

For the test list, rootLayout.removeAllViews() currently runs once, before the request is sent. If two reloads overlap, the first reply builds rows, and the second reply clears and refills modelList and then appends its rows next to the first set. The earlier buttons would then index into a list that has since been replaced. Clearing rootLayout again inside the listener, right after modelList.clear(), means only the last reply's rows remain. Each of those rows was built from the modelList it points into. The comment there needs to say this. Separately, the activity now takes its queue from the shared VoleyRequest.getInstance instead of creating a fresh Volley queue in every onCreate, so the Volley import goes away. I still need to check that holder for how it keeps its context.

A test should feed the semester loader an array where one entry has "yariyil" and another has only "yil". The year spinner should then hold exactly its header plus the one valid year, and the screen should not crash. Selecting that year should trigger a course reply that mixes a "ders" entry with a stray "yariyil" entry. The course spinner should end up with its header and only the real course. An error-path test, checking that the dialog closes and the snackbar appears on a failed request, would be worth adding alongside it.